CardGroup no longer builds, because the classes it uses have moved or been renamed. CardRef, QueryCallback and the layout class Tween now live in other packages, and the layout's insert-index method and the rounded-rectangle path helper have new names. CardGroup needs to compile against these again, with drop insertion and highlight drawing working as before.

CardGroup still imports app.model.CardRef, app.util.QueryCallback and app.util.Tween. It calls layout.indexFor to decide where a dropped card goes and QueryCallback.buildRoundRect to draw its highlight path. In the new layout, CardRef lives in cards, QueryCallback is a utility in util, and the layout abstraction is the abstract class app.layout.Tween with findIndex(CardGroup, PointF) and arrange(CardGroup). The path helper is now roundedRectPath(path, cx, cy, r, width, height). There is also a separate effect.Tween, which is the drag glow. I have to pick app.layout.Tween, because the `layout` field needs findIndex. Importing the wrong Tween would compile badly or mislead readers.

The fix is to retarget the imports and rename the two calls, keeping the same arguments. Insertion still converts the drop position to local space before asking the layout, and still falls back to savedIndices when there is no position. roundedRectPath builds the rectangle around its centre, so passing 0,0 with the group's width and height keeps the shape centred on the node, probably the same as before. Other users of the old names, such as ModelCardGroup and the action classes, are being moved alongside. A test should check that a drop maps to the index the layout's findIndex returns, and that the highlight path is a centred rounded rect whose corner radius scales with ask.scale.